The address book presenter still uses the contact repository's old method names and the old property names of the organisation-unit model. It also imports and calls a combining operator named `b`, whose meaning is unclear. The repository and model now share one naming scheme, and the other contact presenters are moving to it as well. This presenter should compile against that API and read plainly, with no change in behaviour: the contact check, paged loading, the department-count check and organisation grouping should all work exactly as they do now.

Today the presenter calls `getDepartmentList` in `hasContacts` and treats a null list the same as an empty one. It calls `getUserInformationPage` both in `loadContacts` and inside the combined stream that pairs organisation data with a contact page. It calls `getDepartmentCount` in `checkDepartments`, which is a stream mapped to `count > 0`. When building an `Organization`, it groups departments into `OrgUnit`s through `unitId`, `unitName` and `departments`. The pairing step calls `.b(...)` from an import of `io.reactivex.rxkotlin.b`. That name does not explain itself, and its intent is clearly to zip the organisation result with the page result.

The repository is being renamed across its callers. The list lookup becomes `findDepartmentList`, paging becomes `pageContacts`, and the count stream becomes `observeDepartmentCount`. The unit model uses `id`, `name` and `orgDepartment`. I could add forwarding aliases on the repository so the old names keep working. That would leave two vocabularies, though, and one name makes that risky. `getDepartmentCount` now belongs to the synchronous local count that `ContactManager` uses, in place of `countLocalDepartments`. If I leave this presenter calling `getDepartmentCount`, it probably either stops compiling or binds to an Int where it expects a stream. So the call has to move to `observeDepartmentCount` in the same change. For the combining step, I switch to rxkotlin's `zipWith`, which is the documented operator for this and does what the code is meant to do. `ContactManager` similarly replaces its unclear `s2` with `doFinally`.

Behaviour should stay the same. The grouping still matches each unit's `relationId` against the unit's id. It still builds a fresh mutable list because the stored list is read-only, and it still applies `distinct()`, which relies on `OrgDepartment` equality. The `rangeDeptItem!!` force-unwrap and the `view!!` in the subscription paths stay exactly as they are, since they lie outside this rename. For the zip, `onErrorReturn` still logs with Timber and calls `errorHandler`, so a failed page still yields a fallback and the zip does not error. I still need to check that the `OrgUnit` constructor parameter names match `id`, `name` and `orgDepartment`, and that `orgDepartment` is a `var`, because the code assigns to it.

Tests should pin down the existing behaviour. `hasContacts` should return false for both a null and an empty repository list. `checkDepartments` should pass true only when the observed count is greater than zero. Organisation building should put departments with the same `relationId` under one unit, in order, and drop repeated departments. The combined load should still emit a result when the page request fails, and it should call the error handler.